Kotlin code that uses the resource states as values, such as `ResourceState.Idle` or `ResourceState.Loading` in a `when` branch or an assignment, does not compile against `ResourceState`. Those uses should work as written, and `is ResourceState.Success` checks should keep working too.

Each state in `ResourceState` is a nested final class with a single `INSTANCE`, and the class comment says states are meant to be the same object. From Kotlin, `ResourceState.Idle` used as an expression names a class with no companion, so it does not resolve to a value. Callers would need `.INSTANCE` at every site. Rewriting all of those call sites, or turning the hierarchy into a Kotlin sealed class with objects, would be much larger than the actual need. Java keeps fields and types in separate namespaces, so I can add a static field with the same name as each nested class. Expression uses then get the singleton, and type uses still mean the class.

Each field must be the very `INSTANCE` object so that identity and equality comparisons still match. I qualify the initializer as `ResourceState.X.INSTANCE` so it is not a simple-name use of the field being declared, which Java rejects in that field's own initializer; the qualified name still resolves to the field, and the static `INSTANCE` access discards its value. This probably goes with making `Resource` readable as `status` and `error` from Kotlin, and callers such as the splash and main activities need a look. A test should pin down that each field is the same object as its `INSTANCE`, that a value branch like `ResourceState.Idle ->` matches, and that `is ResourceState.Success` is still true.